The remaining-exam-attempts counter is called `elf` in the exam screen and in the course and grade screens. The name says nothing about what it holds, so readers have to rely on a Chinese comment to understand it. It should be given a descriptive name everywhere it appears, with no change in behaviour, so the exam-attempt logic is easier to follow.

In the exam activity, the static int `elf` holds the number of exam attempts the user has left. A background request sets it from the server's `data` field when the code is 200. Submitting through the commit button with `isCalled` set decrements it, and so does the positive button of the give-up dialog, which also zeroes the score. The course fragment, the course activity and the grade activity each keep a field with the same opaque name and the same meaning. Those copies gate the test and resit buttons with a `> 0` check, and the grade screen shows the value as text. The name gives no hint of any of this.

I'm renaming it to `examFrequency`, which matches the existing `t_exam_frequency` layout id, and doing it in every class at once so the code stays consistent. This is a pure rename: the decrements, the parsing and the `> 0` checks stay exactly as they are. The course test reads `CourseActivity.elf` directly, so it has to move to the new name. It should still wait for the counter to reach 0 and then see the "no attempts" toast with no activity started.